The create-music route no longer builds against the rest of the project. Its references to the back-navigation callback, the no-argument function type used for `onBack`, and the create view model's static search handler no longer resolve. The route needs to compile again so that opening the music step of post creation still shows the music search screen, logs the screen event, and lets the user go back.

Today the route imports `PopBackStackRefU` from `navigation`, types its `$onBack` field and the local copy as `nq.a_2`, and reads a static `CreateViewModel.searchAction`. None of these lines up with where things now live. The callback class sits in `app.navigation`, the zero-argument function interface is `nq.Function0`, and the view model's static handler of type `nq.l_2<? super String, ? extends d1_2>` is probably `pasteHandler`. I still need to check that `pasteHandler` really has that type. The constructor assigns a `PopBackStackRefU` to the field, so I also need to confirm that `PopBackStackRefU` implements `Function0`. If it doesn't, the field type would have to change differently.

The fix is to retarget these three references and leave the body's behaviour alone. It still fires `FirebaseScreenEvent("Create Music Screen", …)` on each invocation. It still calls `CreateMusicScreen` with null for the music view model and mask 8, so that argument keeps its default. The `searchAction` local is read but never passed on. I could delete it, but I'll keep the read so that the static initialisation order doesn't change. Other callers that construct this route with the old types probably need the same import and type updates. A test should compose the route, check that the music screen renders, and check that triggering back invokes the pop-back callback.